In the system notice list, a group invitation cannot be accepted from its row. The notice model does not carry which group the invite is for. Also, opening a notice does not clear its unread dot. Invites should be answerable in place and opened notices should show as read.

Today DtoSysMessage holds Id, Title, TypeId, MsgSubTypeId, ToUrl and read state, each exposed through a getter. It has nothing that says which group an invite targets. The server notice for an invite probably comes with a GroupId field, and Gson drops it because the class has no matching field. So the list row has no group to send when the user taps accept. I am adding a private int GroupId with only a getter, matching the existing style, so Gson fills it by name and nothing else can set it. A notice without a group reads as 0, and the adapter should probably show the accept button only for invite rows. The class comment should mention the new field.

In the activity's click handler I call noticePresenter.markRead on the notice's id when getIsRead() is 0, before the TypeId switch. That way every notice type gets marked read, not only the webview kind. The tests should check three things. Opening a notice hides its unread tag and it stays hidden after reopening, while other notices keep their dots. The accept button is hidden on non-invite rows. Clicking accept on the invite row drops that notice from the list.